The video buffer sliders in the video player settings sometimes save a different number of seconds than they display. A slider that shows a whole second can store one second less. Saving the same whole second that the user sees keeps the buffer behaviour consistent with the label.

Both buffer sliders, for video_buffer_seconds and video_buffer_max_seconds, keep their position in a float state. When dragging finishes, onValueChangeFinished writes that float straight to SharedPreferences with putInt and apply(). The conversion uses toInt(), which truncates. The comment says 28 inner steps over 1..30 give one stop per second. A stop that should be 12 can still arrive as something like 11.9999 from float arithmetic, and truncation then stores 11 while the label presumably rounds and shows 12. The comment even says toInt() drops any fraction.

I'll switch both writes to roundToInt() and reword the comment so it states the stored value matches the displayed second. Rounding is better than tightening the step math, because the slider's float output is what it is. Rounding a value near a whole stop always lands on that stop. The file probably needs the kotlin.math.roundToInt import, and how the label formats the value still needs a look. A test should check that values just under and just over a whole second store that whole second, for both keys.